In QlinkUtil, the method that reads a media file's duration names its MediaMetadataRetriever `localMediaMetadataRetriever`. That is long and noisy for a short block. Give the variable a short, clear name so the method is easier to read, with no change in behaviour.

The method works like this. On GINGERBREAD_MR1 or later, it creates a MediaMetadataRetriever and sets the path as the data source. It parses the METADATA_KEY_DURATION string with Long.valueOf, and any exception falls through so the method reports 0, as the comments say. A finally block releases the retriever and swallows any error from release. The only problem is the variable name `localMediaMetadataRetriever`. It repeats the type, adds a "local" prefix that tells the reader nothing, and forces the return expression to wrap. I'll rename it to `retriever`.

This is a pure local rename inside one block. The new name has to replace all three uses: the setDataSource call, the extractMetadata call, and the release in finally. Nothing outside the block sees the variable, so no other code needs to change. The version check, the empty catch and the release handling all stay exactly as they are. Because behaviour does not change, existing tests of this method, if any, should still pass. A test could pin down that a valid file returns its duration and that a bad path returns 0.